The search screen's fragment is hard to read and maintain because it calls the event bus, the performance tracer, the loading animation, the recycler view and its layout manager through short, unclear names such as c_2.c().l(...), e_2.c().e(...), wordsRecycler.n(...) and layoutManager.A2(). Nobody can tell at a glance what is posted, registered or scrolled. The fragment should use the libraries' own public, readable APIs, with exactly the same behaviour: the same events, the same trace name and the same scroll handling. It should also match the sibling fragments that are being cleaned up the same way.

Right now SearchFragment does all its messaging through c_2.c(). It posts with l(...), checks registration with j(this), registers with q(this) and unregisters with s(this). Its handler is annotated with @m_2(threadMode = ThreadMode.MAIN). The performance trace comes from e_2.c().e("SearchWords"). The loading view is stopped with k() and started with w(). The recycler and its layout manager are driven through n, m1, v1, A2, E2 and H2. Nothing is wrong with what the code does. The problem is that none of it is readable, and the sibling classes PhraseSearchFragment and WordListFragment are being moved onto the real names at the same time.

The cause is simply that these types and methods carry opaque names. The fix is to map each call one-to-one onto the public API it clearly corresponds to. Posting becomes EventBus.getDefault().post, and the other bus calls become isRegistered, register and unregister. The handler annotation becomes @Subscribe. The trace comes from FirebasePerformance.getInstance().newTrace. On the animation view, k and w become cancelAnimation and playAnimation. On the recycler, n becomes addOnScrollListener, m1 becomes removeOnScrollListener and v1 becomes scrollToPosition. On the layout manager, A2 becomes findFirstCompletelyVisibleItemPosition, E2 becomes findFirstVisibleItemPosition and H2 becomes findLastVisibleItemPosition. I deliberately avoid wrapping these in a local helper or facade. The sibling fragments call the library directly, so a wrapper here would just be another layer to learn. I use imports rather than fully qualified names so the call sites stay short.

The two nested tasks, WordLoaderTask and SearchTask, currently extend AsyncTaskRunner with three type arguments, the middle one Void. They need to use two, because AsyncTaskRunner probably now takes only an input type and a result type. That class still needs a look to confirm the new arity and that onPostExecute keeps its signature. Otherwise these overrides stop compiling.

Several edge cases need to survive unchanged. onStart must still guard with the isRegistered check, since the comment says the bus rejects a second registration. onStop must keep unregistering unconditionally. The one-shot scroll listener has to keep removing itself, via removeOnScrollListener(this), when the state reaches SCROLL_STATE_IDLE, then notify the adapter and call attachScrollListener again. Otherwise listeners pile up. The step logic after a scroll stays the same. When the scroll range exceeds the view height and the last visible position is at or past itemCount - 1, it posts StepInfo(8). In every other case it posts StepInfo(0). hideLoading must still post NavigationEvent(103) even when loadingAnimation is null, because the post sits outside the null check.

Beyond this class, the same renaming has to land in PhraseSearchFragment and in WordListFragment. WordListFragment's @Subscribe handlers for FilterChangeEvent, NavigationEvent and TopicSummary are what this fragment's override builds on. ThreadMode should probably come from the same event bus package now, and that import is worth checking. Any other project files still calling the unclear bus or trace names also need the same treatment, or they will not build.

A test should pin down the observable behaviour. Starting the fragment twice must register it only once, and stopping it must unregister it. hideLoading must post a NavigationEvent with type 103. The selected-items action must post a TopicGroup with id 2 only when the list is non-empty. WordLoaderTask must post a ResultCountEvent carrying filterId and the result size. The step check must post StepInfo(8) only in the scrolled-to-end case described above. The trace opened in onViewCreated must be named "SearchWords" and started. Compilation against the reduced AsyncTaskRunner signature is itself a useful check.